The leader-side UI tests each keep their own private copies of the same small helpers. SpotCheckTest and ExceptionPaperTest both define a `page(ImageView)` that reads the bitmap an image view shows. Both also define a `key` lookup for the marking keypad, and both repeat the two-line wait-then-read for the hint dialog's text. The copies drift and make every new marking-screen test copy them again. These helpers should live in the shared leader test base so every test reads the picture, finds a keypad key and reads the hint the same way. Test behaviour must not change.

In SpotCheckTest a private static `page(ImageView)` returns the image view's bitmap when its drawable is a `BitmapDrawable`, otherwise null. The test waits on it before and after scoring with key "10". A private `key(GoNewExaminationActivity2, String)` walks the children of `R.id.right_recyclerView` and matches each child's joined texts against the value. If no child matches, it throws an AssertionError listing what it saw. After clicking `tv_repulse` the test waits until `Host.dialog()` has an `R.id.hite` view, then casts it to TextView and compares the text. ExceptionPaperTest carries its own `page` and repeats the same dialog wait and cast. It also calls `key(paper, "7")` on an ExceptionNewPortActivity, so the lookup it uses probably needs a broader type than `GoNewExaminationActivity2`. That file needs a look before I move anything.

The cause is plain duplication. LeaderTest already offers shared helpers such as `texts(View)`, and that is where these belong. I will add a protected static `key(Activity, String)` there, taking `Activity` so both the exam screen and the exception screen can use it. I will also add a protected static `picture(ImageView)` and an instance `hint()` that does the `host.until` wait and returns the `hite` text. `hint()` is not static because it uses the `host` field. I am renaming `page` to `picture` because the view shows a picture, not a page of a list, and the name was unclear. I could also have pushed these into `Host`, next to `Host.texts` and `Host.dialog`. But `key` depends on the app's `R.id.right_recyclerView` and `hint` on `R.id.hite`, so the leader test base is the narrower, better home.

The hint behaviour stays the same. The wait condition and the cast are unchanged, and the test still sees the dialog afterwards through `Host.dialog()` to click `edit_name_cancel` or `edit_name_submit`. The assertion message on a missing key stays the same too. Because `picture` returns null for any non-bitmap drawable, for example a placeholder, the null checks in the waits still matter and stay.

Alongside this, both test classes drop their private copies and switch `page` to `picture`. They also drop the now-unused `BitmapDrawable` and `TextView` imports, which I will tidy into order while I am there. LeaderTest gains imports for `Activity`, `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView` and `Host`. With `Host` imported, `texts` can use the short name instead of the fully qualified one.

No new test is needed. The existing spot-check and exception-paper tests pin the behaviour down. SpotCheckTest expects the same `tv_progress` values, the same scores and the hint text "该分数段已经评完，请进行抽检筛选". ExceptionPaperTest expects the front image width of 1000 and the hint "暂无新的异常卷". If both still pass with the shared helpers, the refactor is behaviour-preserving.